The public method on ConstraintHelperBase that applies layout features to a container is named `g`, which tells callers nothing. It should be renamed `applyLayoutFeaturesInConstraintSet`, so call sites read clearly. The API-level checks around elevation should also say what they mean instead of using a bare number.

Right now `g(ConstraintLayout container)` only forwards to `applyLayoutFeatures(container)`. The name is unclear, and anyone calling it from outside has to open the body to learn what it does. I'm renaming it to `applyLayoutFeaturesInConstraintSet` rather than adding a well-named wrapper beside `g`. Keeping both would leave two public entry points for the same thing and would leave the bad name in use. The rename breaks callers of `g`, though. Subclasses or a ConstraintSet-related caller probably invoke it, so I still need to search the project and update every reference. A subclass that overrides `g` would silently stop overriding, so I have to check for overrides too.

Elsewhere in the class, elevation is read only when `Build.VERSION.SDK_INT >= 21`, and translationZ is set under the same check. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so behaviour stays identical: z stays 0 below API 21, and non-positive elevation still adds nothing. A test should confirm the renamed method still applies visibility, and adds positive elevation to each view's existing translationZ.